In the mobile ID ticket details view, the Transfer and Sell button behaviour, including the sell alert's buttons, lives in anonymous lambdas inside the view's setup. That makes it hard to test or reuse on its own. It should be separately testable, with no change to what users see.

Right now the view wires the Transfer button with setOnClickListenerWithHaptic and a lambda that calls model.transferClick(). The Sell button gets a lambda that calls onSellClick(). Neither can be exercised without building the whole view. I want small internal classes that each hold a reference to the view. I prefer them to keeping the lambdas or adding more private methods because a test can create one and invoke it directly. Those classes live outside the view, so `model` has to move from private to internal. The sell alert needs the same treatment: its positive button calls navigateToAccountConfirmation() and its negative button only dismisses the dialog.

I still need to check that setOnClickListenerWithHaptic accepts a listener object rather than only a lambda. I also need to check that onSellClick, or whatever the sell handler calls, is reachable at internal visibility. Keeping the same helper should leave the haptic feedback in place. Each handler holds the view the way the lambda captured `this`, so lifecycle behaviour should not change. Tests should pin down four things: a Transfer click calls transferClick once, a Sell click reaches the existing sell path, the positive alert button navigates to account confirmation, and the negative alert button dismisses the dialog and does nothing else.